The navigator for changing the default login option takes the selected-option state as a nullable flow. The screen's setter already refuses to clear it, so the selection can never become empty, yet the signature still says it can. That pushes null handling onto callers for a case that cannot happen. The selected-option state should be typed as always holding a value, so the contract reflects the real behaviour.

Right now `changeDefaultLoginOption` accepts a `MutableStateFlow<ChoosableLoginOption?>`. It derives `currentLoginOptionFlow` from that state through `toAuthOption()` and makes it mutable with a setter that only writes non-null values, as the comment says. So null only shows up in the state if a caller seeds it that way. I am making the parameter a non-null `MutableStateFlow<ChoosableLoginOption>`. That changes the interface method on `ChangeDefaultLoginOptionNavigator`, which is probably declared elsewhere. Every caller that builds this state also has to change, probably by creating it with an initial option instead of null. I still need to find those call sites.

Once the input is non-null, the type that `derived` infers for its lambda would likely narrow, depending on what `toAuthOption()` returns for a non-null receiver. The screen side still expects a nullable `AuthOption<ChoosableLoginOption>?` that it can set or leave alone. The `toMutable` setter also keeps its `newValue?.let` guard. For those reasons I give `derived` an explicit type argument of `AuthOption<ChoosableLoginOption>?` and import `AuthOption`. I keep the flow nullable instead of rewriting `SelectAuthMethodNav` around non-null values, which keeps the change small. A test should check two things: a new selection is written back to the state, and setting null leaves the previous option in place.